The boot-complete receiver should start the CAN bus service whenever any broadcast reaches it, but its injected CanBusServiceStarter may never be filled in. Touching it then fails before the service starts. The dependency needs to be injected reliably before onReceive uses it.

Today BootCompleteBroadcastReceiver carries the short @AndroidEntryPoint form and extends BroadcastReceiver directly. It reads canBusServiceController in onReceive. The short form only works if the Hilt Gradle plugin rewrites the superclass. If that rewrite does not happen, probably nothing injects the lateinit field and it is still uninitialized when startService() is called. I am moving every entry point to the explicit form, as in ApplicationListChangedBroadcastReceiver and PhoneNotSupportedFragment. Each names its real base class in the annotation and extends the generated Hilt_ class, so it does not depend on the rewrite.

For receivers, the generated base does its injection in its own onReceive. That means I must call super.onReceive(context, intent) first, before the log line or any field access. The action is still not checked, so every delivered action starts the service. I am also making the field internal. A test should send a broadcast and check that startService() was called exactly once, with no error from an uninitialized property.